The exit-vector dynamic grid code is cluttered with explicit casts on values whose types are already correct, such as the service description, the service and list elements. They add noise and probably trigger redundant-cast warnings. They should go, with behavior unchanged.

In the settings class, the code fetching the exit-vector service casts the result of IExitVectorService.SERVICE_TYPE.createServiceDescription(application) to IExitVectorServiceDescription. It then casts serviceDescription.createService(application, this) to IExitVectorService. The sibling matrix classes make the same casts, and they also cast list elements from resultSetPresentations and resultSetAttributes, and a settings property value to String. The service type is probably declared generically, so these factory methods already return the right types and the casts do nothing. I'm dropping the casts rather than changing the declared variable types, because the typed locals document intent and keep setSystemAlias and the later RFC call readable.

Edge case: if the generic declarations don't actually yield these types, removing a cast breaks compilation. So a clean compile is the real check. The null check on service stays as it is. No new test is needed beyond confirming that the existing grid-settings behavior and service calls run unchanged.